Several book and guide screens test for the Escape key by comparing against the bare number 256. A comment next to it says what the number means. This is hard to read and easy to get wrong. The screens, including the utilities page-two screen and the test, should name the key for what it is.

In UtPg2Screen, keyPressed checks whether key equals 256. A comment above it says 256 is the Escape key. When it matches, it calls this.minecraft.player.closeContainer() so the server learns the container has closed, and then returns true. The same literal appears in UtilitiesPg1Screen, ScrollGUIScreen, DwarfPageScreen, EqPage2Screen and the shared BookPageScreen, and BookTest also calls keyPressed(256, ...). The behaviour is correct. The problem is only that a magic number needs a comment to explain it, and the comment can drift from the code.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the key codes already come from, so the value and behaviour stay identical and the Escape comment becomes redundant. I'll keep the closeContainer comment. The other screens and the test need the same edit. The existing BookTest check, that Escape clears the screen and the containerMenu on both sides, keeps covering this for ScrollGUIScreen.